The test host that drives screens in our Robolectric job tests breaks in two cases. When the app asks another program for something, such as a barcode scan app, the host tries to open the request as one of our own screens and fails. Tests need to capture these requests in order and answer them the way Android would. Also, a screen that finishes during its creation is currently started and resumed anyway. Real Android destroys it without showing it, so tests of such screens see the wrong lifecycle.

Right now `settle` idles the main looper and runs the paused background tasks. It then takes the next started service, and only after that the next activity started for result. Every started activity is treated as ours: `cover()` and then `open`, which loads the class from `intent.getComponent().getClassName()`. An implicit intent has no component, so that call hits a null component and the test dies before it can act as the scan app. I want to catch `getComponent() == null` first and keep the `IntentForResult` in a public list on the host, in request order. The test can then inspect it and deliver a result, and `settle` still reports that it did work. While I'm reordering, I'll check started activities before services. That probably makes a screen the app opens show up on the stack before any service it also kicked off runs, but I still need to check that no existing test depends on services going first.

`open` currently calls `buildActivity(...).setup()`, which pushes the activity all the way to resumed and visible even if it called `finish()` in `onCreate`. Instead I'll call `create()` alone, check `isFinishing()`, and mark such a `Screen` as not resumed. Only otherwise will I run start, postCreate, resume, visible and top-resumed. The screen still goes on the stack, so the existing finish handling in `settle` can deliver its result and pop it.

Tests should pin down three things. The scan button leaves exactly one outside request with no component and no new screen. Answering that request reaches the bag screen. A screen that finishes in `onCreate` is never resumed, yet its result still reaches the caller.